In the effects screen, applying an effect and staying on the screen to chain another one goes wrong in several ways. After a marked part is processed, the next effect runs over the whole picture instead of the marked part. Quantize, dither, shear and mirror ignore what was just applied and start again from the picture the screen was opened with. Rotating or shearing without a mark can leave the picture at its old size. Chained effects should each build on the previous result, on the same area, with the picture taking the new size.

Right now, when viewMode is 3, Fire applies the effect and keeps the screen open. It undoes, refreshes the preview if live preview is off, and builds newImage. With a mark, newImage is the full srcX by srcY picture with the preview pasted at P.snx, P.sny. Without a mark, it is the preview itself. Then it does filter = new ImageFilter(newImage). With a mark, that hands the filter the whole picture rather than the marked region. So the next effect's preview covers everything, and the next paste puts a full-size image at the mark offset. The filter should be rebuilt from preview, which already is the processed region when there is a mark and the whole processed picture when there is none.

The second problem is in updatePreview. Quantize (25), dither (26), shear (34, 35) and mirror (36) read images[0], the picture the screen was opened with, while every other effect goes through the filter. After one apply, the filter holds the new result, but these five still start from the original, so chaining silently drops earlier work. They should read the filter's current image through filter.getImg(). That is probably the same data the int-based effects already use. Once the filter is rebuilt from preview, this keeps every effect on the same input.

Third, size changes. shearApplied is set only for 34 and 35 without a mark, but rotation (16) also changes the picture's dimensions. I add 16 to that condition. In the final commit path, srcX and srcY are copied from preview before the non-live updatePreview runs. So with live preview off, the size is taken from a stale preview and the image is built at the wrong size. I move the size copy after the refresh. The keep-open apply path never copied the size at all, so I give it the same check, after its own updatePreview, before newImage is created. Otherwise a shear or rotation applied there would be cut to the old srcX by srcY, and only the final commit would have a chance to fix it.

I keep the existing flag rather than adding a per-index size test in two places. updatePreview already knows which effect ran, so it is the natural place to record that the size changed. The flag stays tied to !EditorCanvas.mark: with a mark, the full picture keeps its size and the preview is pasted into it. Whether shearApplied is ever cleared for a later effect that keeps the size is worth a look. A stale true is harmless here, because copying the preview's size is correct whenever there is no mark. I also update the comments that describe the old behaviour.

Edge cases. With a mark and a rotation, the region may grow and be pasted past its old bounds. That clipping behaviour is unchanged and not my concern here. Quantize and dither returning a new Image instead of int data does not matter, since the filter result and preview are both Images.

Tests should drive the real screen with keys on small pictures of known pixels. One test applies an effect with Fire in keep-open mode, then mirror or quantize, and checks that the second result includes the first. One test rotates a non-square picture without a mark, with live preview off, and checks that EditorCanvas.I has the swapped dimensions. One test sets a mark, applies twice, and checks that pixels outside the mark are untouched and the marked area carries both effects.